The route screen does not compile. It drives its bottom sheet through short, unclear method names (a0, D, N) where the BottomSheetBehavior API offers setState, getState and addBottomSheetCallback. Its location callback also overrides onLocationResult, but LocationHelper.LocationCallback declares onLocation. The screen should build against the current Material and LocationHelper APIs and behave as intended: the sheet opens expanded, the down arrow toggles it between collapsed and expanded, slide and state callbacks are received, and the map centres on the device location.

RouteActivity expands the sheet right after BottomSheetBehavior.from by calling a0(STATE_EXPANDED). The arrowDownIcon click handler reads D() and compares it with STATE_COLLAPSED, and the car branch attaches a BottomSheetCallback through N(...). None of these names clearly belongs to the BottomSheetBehavior API, so they should not resolve. The anonymous LocationHelper.LocationCallback overrides onLocationResult. The interface declares only onLocation(CurrentLocation), so that override fails, and the class as a whole probably fails as an unimplemented abstract.

I will map each unclear call to the method its use implies. a0 with a state constant becomes setState, D compared against a state becomes getState, and N with a callback becomes addBottomSheetCallback. I prefer addBottomSheetCallback to the older setBottomSheetCallback because it adds a listener rather than replacing the one already there, and the car branch may run more than once. The toggle logic does not change: any state other than collapsed collapses the sheet, and collapsed expands it. The handler reaches STATE_COLLAPSED and STATE_EXPANDED through the instance instead of the class. That compiles, so I will leave it as it is. The location override becomes onLocation, and the null check on location stays. requestLocation is already the right entry point.

Direction_Act needs the same bottom-sheet and callback renames, plus its adapter import and the rename of requestCurrentLocation to requestLocation. Other callers of LocationHelper may still use the old names and need a check. A test should pin three things. The sheet starts expanded. Two arrow taps move it from expanded to collapsed and back. A null location from requestLocation leaves currentLocation unset without crashing.